The buy-crypto order component test taps the order button right after the quote loads. It calls performClick on a view that, right after a quote, shows an "updating price" state and is disabled. So the test no longer matches how a real user places an order. The test should wait out that hold and tap the button the way a real finger would, on a realistic phone-sized screen. It should then still check that the buy submit request is sent and the next page opens.

Right now BuyCryptoOrderTest checks that tvCryptoUnit reads "BTC", then calls performClick on the ll_btn inside orderButton. performClick fires the listener directly, whatever the button's state. So it skips past the 1.5 s "updating price" window after a quote, when the button is disabled. A real user cannot do that, and the test could pass even if that gating broke. I want the test to advance the main looper by 1500 ms with shadowOf(Looper.getMainLooper()).idleFor, then press the button with the press helper from com.caltezo.start, which probably sends real touch events. That way a disabled or hidden button would swallow the tap, and the await on peekNextStartedActivity would fail loudly.

Touch dispatch depends on where the view actually sits, so the default Robolectric screen is a weak base. I'm pinning qualifiers "w411dp-h914dp" in @Config next to ComponentTestApp so the button lays out on screen at a common phone size. The later assertions stay unchanged: the buy/submit POST must reach TradeBackend.server and an activity must start. Whether press waits for layout needs a look.